On the forgot-password screen, the send-code and reset-password requests can crash the app or fail without telling the user. If the user leaves the screen before the server answers, the callback still tries to show toasts and start the countdown against a fragment that is no longer attached. When the server answers an error with a JSON body, the user sees no "服务器出错" message, and for the reset request the progress HUD is never dismissed. Both requests should fail visibly and consistently, and a late response should be ignored quietly once the screen is gone.

Each request in ForgetPassFragment uses an anonymous JsonHttpResponseHandler. It overrides onSuccess(JSONObject) and only the string-body onFailure variant. The library probably routes failures with a JSON error body to the separate onFailure(int, Header[], Throwable, JSONObject) overload. Because that overload is not overridden here, no toast is shown and, for the reset call, hud.dismiss() never runs. Separately, both callbacks use getContext(), and the code path goes on to start MyCountDownTimer. If the fragment has already detached, getContext() returns null, and Toast.makeText or the timer's UI updates will probably throw.

For the detach problem, the smallest fix is an early return at the top of every callback when getActivity() is null. I considered cancelling the requests in onDestroyView through a request handle, but the client is used inline in many fragments, and a guard keeps each callback self-contained. For the JSON failure path, I would override the JSONObject overload and forward it to the existing string overload. I pass errorResponse.toString(), or null when there is no body, so that the HUD dismissal and the toast live in one place. The forward goes through the guarded overload, so the detach check also covers it. The JSONArray failure overload is still not handled; that needs a look at whether this endpoint can return an array.

The same pattern applies to RegisterFragment, MyProfileFragment, LookHistoryFragment, MyPreApplyFragment and other fragments, so all of them should be updated together. A test should check three things. A JSON error body shows the toast and dismisses the HUD. A null errorResponse does not throw. Callbacks arriving after the fragment detaches do nothing.